Constant declarations can no longer rely on their base class for several things they need, so they break when the code model is queried or edited. The cached signature key, the locality and scope queries, the declarator name and size, the enclosing source file, renaming, and adding, removing or setting modifiers must all work on a constant node itself. Edits must keep the keyword tokens in step with the modifier bits and tell the enclosing scopes. A rename must also produce a fresh signature key. Refactoring and navigation tools depend on these answers being correct.

Right now `getSignatureKey` in `ConstNode` caches its result in `super.signatureKey`, and the initializer setter already calls `updateTokens()`. Both assume that `ProgramField` supplies that field and that method. The surrounding model is being reshaped; for example, `ModifierHolder` becomes `Flaggable` in the file classes. So I probably can't count on the base class to provide these members any more, and that needs checking across `ProgramField` and its other subclasses. I'd rather have the constant node own what it needs than reach into a parent that is changing.

My plan is to give `ConstNode` its own `signatureKey` field and point the cache at `this`. Next to it go the small queries callers expect from a declaration. `isLocal` and `getLocalScope` read `parentScope`. `getLastNode` returns `identifier`. `getSize` widens `getLength()` to a long. `getDeclaration` returns `getSourceFile()`. `getContext` starts at the node itself and walks `getOuterScope()` until it reaches an `AbstractSourceFile`, returning null if it never finds one. `updateTokens` calls `update()` and then `notifyChanged()`, which keeps the existing call in the initializer setter working. `prependChild` puts a node at the front of `getTokens()`.

I could delegate each of these to some shared helper, but the bodies are one-liners over fields the node already has, so delegating would only add indirection. Renaming needs care. The key has the form "#scope.name#" or "#name#", so `setName` has to clear the cached `signatureKey` after setting the identifier text. Otherwise the old name would keep coming back. `setName` casts `identifier` to `IdentifierNode`. I should confirm the parser always builds that node type for a constant's declarator, because any other type will throw a `ClassCastException`.

For modifiers, `applyModifier` returns early if the bit is already set. `removeModifier` returns early if it is already clear. Otherwise each one changes the bit through `super.setModifiers`, adds or removes the keyword token through `updateAdd` or `updateRemove`, and calls `updateTokens`. The override of `setModifiers` walks `defaultModifiers` and applies or removes each modifier that has a keyword token. It then stores the full value, so bits without tokens are set too. Each keyword change notifies on its own, so one `setModifiers` call can fire several notifications. That costs some extra work but I can live with it. `resetModifiers` writes the bits and leaves the tokens alone, which is what a parser or copy path wants once it has already laid out the tokens. Calling `super.setModifiers` inside `applyModifier` is deliberate: calling the override there would recurse.

Tests should check the following. The signature key is computed once and returned from the cache, and after a rename it reflects the new name. That covers both the local and the file-level forms. Applying an existing modifier or removing an absent one leaves the tokens unchanged. `setModifiers` adds and removes the keyword tokens so they match the mask, and it keeps bits that have no keyword. `resetModifiers` leaves the tokens alone. `getContext` returns the enclosing file, or null when the node is detached. I also need to check that nothing else still reads or writes `super.signatureKey` on a `ConstNode`, and that callers of the old base-class modifier methods still behave the same.